In FirstMineFragment, the TextView bound to the tv_aftermarket view is held in a field named mTvPhoneFree. The name suggests a different view, and the binding class carries a warning comment about the mismatch. Rename the field so it matches the view it holds, and keep the binding class consistent with the new name.

Today the fragment declares @BindView(R2.id.tv_aftermarket) on a field called mTvPhoneFree. FirstMineFragment_ViewBinding finds R.id.tv_aftermarket and casts it into target.mTvPhoneFree. Its description strings use the old field name, and unbind nulls target.mTvPhoneFree. A comment in the binding warns that a rename must check the id, the field and the description string together. That is exactly the trap here. Renaming the field to mTvAftermarket in the fragment alone would break the generated-style binder, which assigns the field directly. So I rename the field, change the assignment in bind, update both description strings ("field 'mTvAftermarket' and method 'onClick'" and "field 'mTvAftermarket'"), and change the null-out in unbind. The comment no longer applies once the names agree, so it goes.

The click wiring through tvAftermarketView and DebouncingOnClickListener stays as it is. I still need to search the fragment and the rest of the project for other uses of mTvPhoneFree. While I'm in the fragment, I'll also lower-case formatTime's parameter to time and drop its redundant cast. A test should check that the view is bound and clickable, and that unbind clears it.